When a user logs out, analytics still carries their session and identity, so activity after logout, or from the next account, is attributed to the previous user. Logout should end the analytics session, clear the user identity and record login state, so every login starts clean.

The tracker already has endSession for Adobe and holds a static firebaseAnalytics instance that may be null. Nothing tears down identity on logout, though. Firebase keeps the user id and the GUID user property until something unsets them, and its analytics data continues across sessions. I'll add a resetSession that calls the existing endSession and then resetAnalyticsData. I'll reuse endSession rather than duplicate the Adobe teardown. I'll also add a clearUser that nulls both the user id and the GUID property. It only runs when the passed id is non-empty, since an empty or null id means none was set. Setting these properties to null is the documented way to unset them.

I'm also adding login_state and login_flag user properties, stored as "true" or "false" strings so reports can split on them. Every method has to tolerate firebaseAnalytics being null. resetSession takes an Activity it doesn't use yet, to match the other session calls. The logout flow still needs a look to wire these in. A test should confirm that clearUser with an empty or null id doesn't touch Firebase, and that nothing throws when Firebase isn't initialised.